On the order payment screen, the payment method sent to the server is always the fixed value 2, whichever method the user picks. A stored-value-card payment gets recorded and settled as the wrong method. The server should receive the method the user actually chose.

Two calls in Dingdan_FukuanActivity pass a hardcoded 2. The first is xiugaizhifufangshi, which calls ServiceShell.xiugaiDingdanZhifuFangshi for dingdankey. The second is the success callback that calls jiesuan(2, result.exSegment). The activity already has a zhifufangshi field. It is probably set when the user taps the Alipay or stored-value-card row. So the cause is that these two calls never read that field. The fix is to pass zhifufangshi in both places. That field is where the screen already keeps the choice, so I don't need to derive the method again from the views or add a new parameter.

I still need to check that zhifufangshi is set before either call runs, including when the user taps submit without choosing a method. If it stays at its default, the server could get an invalid value. Tests should cover both methods. With the stored-value card, the balance should drop and the success screen should appear. With Alipay and a company invoice, the saved order should show ZhifuFangshi 2 and the invoice title.